The flowers screen (year and day ranking tabs) has its own pager adapter and page-change listener. They duplicate the ones on the main "我爱/爱我" screen line for line, differing only in which activity holds the fragment list and the two tab buttons. This copied tab-paging logic should live in one place, so both screens behave the same and a fix only has to be made once.

In FlowersMainInterface, SharePagerAdapter keeps a reference to the activity and serves getItem and getCount from activity.fragments. SharePageChangeListener marks iLoveLayout2 as selected on page 0 and loveLayout2 on page 1. That is the same logic as MainPagerAdapter and MainPageChangeListener in Activity_YuanLaiAi_MainInterface. Those two are tied to that activity type, so they cannot be reused as they are. I am making them take what they actually need: MainPagerAdapter gets a constructor that takes a List of fragments and a FragmentManager, and MainPageChangeListener gets one that takes the first and second View. Their existing activity constructors just delegate to the new ones.

Then SharePagerAdapter and SharePageChangeListener become thin subclasses that pass activity.fragments and the two layouts to super. I keep them as named nested classes, not direct instantiations, so their call sites here stay untouched. The support Fragment import is no longer needed. One thing changes: the adapter now captures the list reference at construction instead of reading activity.fragments each time. That is only equivalent if the field is filled before the adapter is built and never reassigned afterwards, so I need to check that. The listener likewise needs both layouts looked up before it is constructed, or it will hold nulls. A test should check that the pager shows the year and day fragments in order, and that swiping to page 0 selects only iLoveLayout2 and page 1 selects only loveLayout2.